Clicking an NPC fires no Bukkit event today, so other plugins cannot react to clicks or stop the NPC's click action from running. We want a cancellable main-thread click event, and click actions, including the death action, should take it as their context.

Right now NpcDeathActionImpl overrides getRunningPlayers with an NpcPlayerEvent parameter. It reads the NPC's combat manager and returns the death action's runningPlayers when that action is an NpcDeathActionImpl, otherwise null. Running players are shared with the combat manager's death action, not kept on this instance. I am not changing that logic. The problem sits one level up: the context type carries no cancellation and is not a real click event that listeners can handle.

The plan is to introduce NpcInteractEvent as a cancellable Bukkit Event holding the player, the NPC and the ClickActionType. The same event then becomes the context handed to click actions, instead of keeping two parallel types. Because an action may get an event that was built only as context, every field can be null. This override calls getNpc() without a check, so I still need to decide whether a null NPC can reach it.

NpcClickAction and NpcClickActionImpl have to switch signatures along with this file. The click handler has to fire the event and skip the action when it is cancelled. A test should confirm two things: a cancelled event keeps the action from running, and the death action still shares its running players through the combat manager.